Across the devices module, calls to AppLog.log pass the log level as a bare integer 3. A reader has to know, or find a nearby "level 3 = debug" comment, to see that these are debug-level messages, and a stray wrong number would not stand out. I want every such call, starting with the OTA status and sorting logs in FirmwareUpgradeFragmentV2, to state its level through Android's standard named log-level constant, with unchanged behavior. That way the intent is plain at the call site and level choices are easy to review.

Today FirmwareUpgradeFragmentV2 logs each OTA state through AppLog.log with a literal 3 as the first argument. That covers upgrade failed (0), upgrade succeeded (1), downloading firmware (2) and download succeeded (3). It also logs every item's text before and after sorting the update list, again with level 3. The same literal appears in FirmwareUpgradeFragment, BatteryViewGroup, the P2P stream listener, WifiSignalTestFragment, DataResultSubscriber, the playback view-model actions, LiveDpUpdateCollector and the camera storage fragments. In DataResultSubscriber a comment has to explain "level 3 = debug", which shows the number alone doesn't carry its meaning.

Android's own priority constant for debug, Log.DEBUG, has the value 3. So using android.util.Log.DEBUG in place of 3 is a pure readability change. The int passed to AppLog.log is identical, and whatever filtering or routing AppLog does on the level is unaffected. I prefer this over adding a private constant in AppLog or per file. The platform constant is the one readers already recognise, and a second name for the same value would just invite drift. I'm not changing AppLog's signature to an enum either. That would touch every caller in the project at once and is a bigger decision than this cleanup.

Edge cases are minimal. I must make sure each touched file imports android.util.Log. FirmwareUpgradeFragmentV2, FirmwareUpgradeFragment, the view-model action files and the storage fragments need the import added. For the others I should check whether Log is already imported before assuming the file compiles. I should also confirm that no file has a local or imported symbol named Log that would shadow the Android class. Only calls that used 3 switch to Log.DEBUG; calls with other levels, if any, should stay as they are or be mapped to their matching constant deliberately, not swept up by search-and-replace. The "level 3 = debug" comment in DataResultSubscriber becomes redundant and could go later.

No behavior changes, so there is nothing new to assert. A build check that all modules compile is the real guard. If any test captures AppLog output, it should keep seeing the same level value 3 for these OTA and storage messages.